The notify model classes, including RedDotView, mark their fields with an annotation imported as com.google.gson.a.c, which does not match the published Gson API. They should use Gson's standard serialized-name annotation. JSON keys such as readCount and msgType must keep mapping onto their fields unchanged.

RedDotView maps mReadCount, mTotalCount, mMsgData and mMsgType to the keys readCount, totalCount, msgData and msgType through an annotation named c from com.google.gson.a. That package name is unclear, and the public Gson artifact keeps its field-naming annotation in com.google.gson.annotations. So this probably fails to compile against the real dependency. If the key mapping were lost, Gson would look for mReadCount and similar names instead. The fix is to switch each field to SerializedName and keep every key string exactly as it is. The other model classes in the package get the same switch.

A global FieldNamingStrategy that strips the "m" prefix and lowercases the next letter would also fit these names, mPcursor included. I'd rather not use it, because every Gson instance that reads these models would have to be configured with it. Per-field annotations keep the mapping local and explicit. Nothing else in RedDotView changes: it still does nothing to keep the read count at or below the total. I still need to search the project for any remaining com.google.gson.a imports. A test should deserialize a JSON object with all four keys into RedDotView, check each field, and confirm that serializing it back produces the same key names.